In the Forecast Alternative Editor, changing just the date or just the time of the start, forecast or end goes wrong when a time of 2400 is involved. If the start shows 01Jan2000 with 2400 and I type 06:00, the start becomes 02Jan2000 0600 rather than 01Jan2000 0600. If the end shows 05Jan2000 2400 and I change the date to 06Jan2000, the end stays at 05Jan2000 2400. Each date or time I type should be read together with the value shown beside it, the way the control editor reads them, with 2400 ending the day shown.

Today the forecast editor panel commits each of the six time-window fields on its own. The date fields (indexes 3, 5 and 7) are checked with readsAsDate and passed to setStartDate, setForecastDate or setEndDate. The time fields (4, 6 and 8) go straight to setStartTimeOfDay and its siblings. Each setter works on whatever instant the alternative already holds, so the new part is joined to the stored other half, not to the text the user sees next to it.

That is where 2400 breaks. A time of 01Jan2000 2400 is the same instant as 02Jan2000 0000, and it is probably stored that way. The editor shows it as 01Jan2000 and 2400. Typing 06:00 into the time field then lands on the stored day, giving 02Jan2000 0600. Setting the end date to 06Jan2000 when the end shows 05Jan2000 2400 keeps the stored time of 0000, giving 06Jan2000 0000. That is 05Jan2000 2400 again, so the edit is lost. The user reasonably expects each field to be read with what is printed beside it.

My fix is to make the date and time fields of each pair commit together. Cases 3 and 4 fall through to one branch, and likewise 5/6 and 7/8. That branch calls a helper, readTime(dateIndex). It builds a HecTime from the trimmed date text and the trimmed text of the time field after it, using the two-argument set that the control editor uses. It returns null when that call does not return 0, and the property then reports failure with 1, as the date check does now. The alternative gets the whole instant through setStartTime, setForecastTime or setEndTime. I considered keeping the separate setters and having them correct for 2400. That would need each setter to know what the panel shows. Reading both visible fields puts the meaning where the user's view is. readsAsDate has no use left, so it goes.

One edge case needs care. If the user types 03Jan2000 and 0000 for the forecast, the instant is 02Jan2000 2400. After the commit the panel probably reloads the date field from the alternative as 02Jan2000. If the time field still held the typed 0000, a later commit of either field would read 02Jan2000 0000 and move the forecast back a day. So readTime writes the time field back through timeText before returning. The field then shows 2400 beside the reloaded date, and reading the pair again yields the same instant. Whether timeText always renders a day-ending instant as 2400 still needs a look.

The test drives the real interface. It launches the program, makes a project with Run 1 and a forecast Spring, and sets start 01Jan2000 2400, forecast 02Jan2000 0600 and end 05Jan2000 2400. It opens the editor from Compute > Forecast Alternative Editor after setting the compute target. It then types 06:00 as the start time, 03Jan2000 and 0000 for the forecast, and 06Jan2000 as the end date, and presses Apply. It must find 01Jan2000 0600, 02Jan2000 2400 and 06Jan2000 2400. The old code would give 02Jan2000 0600 for the start and leave the end at 05Jan2000 2400.

Both the existing forecast parameters menu test and the new one need the same setup, so I am moving it into launchWithSpring. It returns the alternative so each test can set what it needs. The menu lookup becomes menu(key). A field(container, label) helper finds a text field through the label whose labelFor points at it, so the test names the fields the way the user sees them. The new test closes the editor and the project before closing the frame.